The post message list crashes or stops binding when the server sends a message with a missing sender (from_user is null) or a missing type. Loading the avatar dereferences the sender directly. Switching on a null type string throws and ends the row's binding early. These messages should still show up: a default avatar and just the time text, like messages of an unknown type. One malformed message from the backend should not break the list or leave a row half-bound.

In the adapter's convert logic, the avatar load reads item.from_user.avatar_url in both Glide branches: the one tied to the weakly held fragment and the getContext() fallback. Further down, a switch on item.type maps server strings such as "postLike" to an integer index. A second switch on that index builds text that reads item.from_user.nickname. The existing comment already admits that a null type throws and ends binding early. A null from_user throws at the avatar load before anything else is set.

For the avatar, I pass null to load() when from_user is null instead of skipping the request. Glide treats a null model as a failure, and the error(R.drawable.bbs_default) placeholder then appears. That matters for recycled views: skipping the call could leave the previous row's avatar in the ImageView. For the type switch, I map null to an empty string. It matches no case, so type stays at its initial -1 and only the time text is shown, the same as for an unknown string. I update the comment to say so.

For the text switch, I switch on -1 whenever from_user is null. That way no case that touches nickname runs. This covers every case branch at once, which is simpler than adding a null check inside each one. The cases past the visible ones still need a look to confirm they all dereference from_user and that -1 falls through to the time text. Tests should bind items with a null from_user and with a null type, then check that no exception is thrown, the default avatar is requested, and the text is only the time.